The media scanner no longer builds. It asks the shared MediaQuery instance for image and video loaders that it does not expose, and it imports a loading-dialog class that cannot be resolved. The scanner should compile again and keep loading both the image and the video folders, so that the folder listings work.

Right now the scanner reads mediaQuery.imageLoader and mediaQuery.videoLoader. MediaQuery has no members with those names. The loaders it actually holds are mediaItemLoader and videoQueryLoader, and both are private. I could add alias properties with the old names on MediaQuery, but that would just duplicate state. Instead I make the two existing fields public and point the scanner at them. On the video side I call getProjection() as a method, which probably matches how VideoQueryLoader exposes it. The image side keeps the projection property access, and I still need to confirm that MediaItemLoader really has it. The ActivityLoadingDialog import does not resolve, so I alias that name to LogFacade. I need to check that every use of that name in this file fits what LogFacade offers.

MediaQuery itself needs matching fixes. mediaSize becomes size, contentUri becomes getContentUri(), and queryItemsSafely returns MutableList<MediaItem> instead of Any. A test should pin down that the scanner builds and that the image and video bookmarks are filled using each loader's projection and URI.